Several trends tests (list, info, publish) each reach the trends screen by copying the same steps: start the app, tap the date tab, wait for "同城约会", tap the trends block. They also log in through a date helper that only forwards to the app-wide login. The navigation should live in one place, and logging in should not go through that extra layer.

Right now TrendsListTest builds MainUI with DateDriver.start(), taps rb_main_tab_date, checks for "同城约会", taps ll_date_subject_block_6 and takes the next activity as a TrendsActivity. TrendsInfoTest and TrendsPublishTest each have a private trends() helper doing exactly the same. If the entry point to trends moves, three copies have to change together. DateDriver.login only calls AppDriver.storeLogin and returns the user, so it is a layer with no behaviour of its own.

I'll add a public DateDriver.trends() holding those navigation steps and call it from all three trends tests, dropping their private helpers and the MainUI imports they no longer need. I keep the route through the date tab rather than launching TrendsActivity directly, because these tests should reach the screen the way a person does. Then I'll remove DateDriver.login and switch every caller to AppDriver.storeLogin. Some callers assign the result, such as String[] me, so storeLogin has to return the user it stores. I need to check that it does. The date tests (publish, mine, detail) need the same login swap. Nothing about what the tests assert should change. They should still find "路过打个卡", "今天的晚霞", "阿明" and "钱塘江边" on the list.